When text recognition on the analysis screen fails or returns something unusable, the user gets no feedback. A missing reply can even make the app fall over instead of reporting the problem. The app should tell the user that recognition failed, showing "识别失败!", in every such case, without crashing, and it should still leave the text box alone when the result is simply empty.

Today the worker thread calls hwCloudManagerText.textLanguage("chns", picPath). If that call throws, result keeps its previous value, which is null on the first run, and that value is still posted to the handler. The handler builds a JSONObject from the "responce" string and reads "textResult", but it only catches JSONException. A null or otherwise odd reply probably surfaces as a runtime exception that escapes that catch. Even when a JSONException is caught, only a stack trace is printed, so the user sees nothing.

I'd rather not add null checks at each point where a reply could go wrong. Instead I'm widening the catch to Exception and calling showTip("识别失败!") there. That gives one failure path covering no reply, malformed JSON and a missing field. The empty-field case stays as it is: StringUtil.isNotEmpty still guards setText, so the current text is kept and no tip appears. The JSONException import becomes unused and goes away, and the comments should describe the new behaviour. Tests should cover three things: a null reply shows the tip without crashing, JSON lacking "textResult" shows the tip, and an empty "textResult" leaves m_editText unchanged.